Progress callbacks from the spatial weights routines have two problems. If a cancel request is already set on the native handle when progress comes in, the flag gets overwritten with whatever the listeners report, so the cancellation can be lost. Also, a listener that registers or unregisters while progress is being sent can disturb the notification loop. Cancellation should stick once requested, and dispatch should not be affected by listener changes.

Right now steppedCallBack reads the handle's boolean through getHandleBooleanValue and then throws the result away. After firing the event it writes steppedEvent.getCancel() straight back to the handle. So if the native side, or an earlier callback, already set cancel to true and no listener sets it on this event, the handle is reset to false and the cancel is undone. I'll keep the value I read and write back its OR with the event's flag. A set flag then stays set, and listeners can still raise it. I'm not seeding the event's cancel from the handle, because that would depend on how SteppedEvent is constructed, and the OR alone fixes the loss. The doc comment needs to say that a flag already set stays set.

fireStepped loops over the shared listeners Vector using a size it caches once. If a listener removes itself during the loop, elementAt can go past the end or skip entries. Iterating over a clone avoids that. A test should check that a pre-set handle is still true after a callback where no listener cancels, and that a listener unregistering during dispatch causes no exception.